Multi-block text does not render with each block's own effect and palette. When a text has several blocks, the block drawer reads each block's effect and palette from arrays that the layout step probably never fills, so drawing can fail or show the wrong effect and colours. Each block should be drawn with the effect and palette that the layout recorded for it. Once the block is done, the renderer's shared state should go back to what it was before, so that the surrounding text rendering keeps working.

Today the block drawer keeps its own trio of statics: textEffect, blockEffects and blockPalettes. For each block it saves textEffect, loads it from blockEffects[block], and sets cacheCol from blockAlign[block]. Unless textFlags bit 2 is set, it calls setPalette on the block's font with blockPalettes[block]. After the lines are drawn it restores both saved values. The comment says computeBounds relies on that state being in place while it runs. I suspect nothing else ever assigns blockEffects or blockPalettes, which would make the first block drawn fail on a null array. I also suspect computeBounds reads argIndex rather than textEffect, in which case the per-block effect never reaches it. Both points still need checking against the rest of the class.

The layout code probably already stores the per-block effect in blockIds2 and the palette in padTextC, next to blockAlign and blockStarts. So I'd rather point the drawer at those arrays and drive argIndex directly than add code to fill a second, parallel set of arrays. The three private statics then have no use and should go. The reset on the first block sets argIndex to 0, and the save and restore around the block use argIndex too. I must confirm that argIndex is a byte (it is saved into a byte local), that blockIds2 is a byte array, and that padTextC holds values setPalette accepts.

A test should draw a text with at least two blocks whose effects and palettes differ. It should check that each block uses its own palette, or keeps the font's current frame when textFlags bit 2 is set. It should also check that argIndex and cacheCol hold their earlier values after each call.